The data-link code still casts the results of interface lookups and property reads by hand. Examples are `(QForeignKeyItem) AdaptableUtilities.getInterface(...)`, `(String) DataLink.getProperty(...)` and `(String) node.get(...)`. These casts are now redundant, so they only add noise. They can also hide a type mismatch at the call site, and they get in the way as the codebase moves to typed lookups. We want the renderer, actions, wizard, update button and icon decorator to use the lookup and property results directly, with no explicit casts. Behaviour must stay exactly the same.

In this renderer, several call sites take a value and downcast it right away. The import-name and primary-key lookup casts `DataLink.getProperty(node, ImportPropertyKeys.cImportNameKey)` and `node.get(DataTableKeys.cPrimaryKeyProperty)` to `String`. The width, height and paint paths each cast `AdaptableUtilities.getInterface(node, QForeignKeyItem.class)` to `QForeignKeyItem`. The tooltip-style text builder casts `node.getCategory().getInterface(QPrimaryKeyCategory.class)`, `node.getInterface(QForeignKeyItem.class)` and the import-name property. These casts were needed when the lookups returned `Object`. My plan is to drop them, which relies on the lookups now being typed, so I still need to confirm that in the signatures.

For an interface lookup that takes a `Class<T>`, the clean option is to make it return `T`. Property getters like `DataLink.getProperty` and `QNode.get` have no class argument. Dropping their `String` casts compiles only if they are generic in the return type, so that the target type is inferred from the assignment. That inference is an unchecked conversion in disguise: a non-`String` value still fails with `ClassCastException` at the assignment, exactly as the explicit cast does today. I am fine with that, because it keeps behaviour identical. The other route would be to keep returning `Object` and keep the casts, but that leaves dozens of sites looking noisier than the API warrants.

Null handling has to stay exactly as it is. A missing import name still falls back to the primary-key property. The `"__ItemCategory"` check still applies. A null `QForeignKeyItem` still means no key image width, height or offset. The precedence of primary-key category, then foreign-key item, then data-item category is unchanged in the text builder. None of the conditionals are touched.

The same cleanup touches a number of other files. `DrillDownAction` uses its `context.getInterface`, `getContiguousCoordinateRanges().get(0)` (the list must be typed to `XRange`), and the import-name reads. `ForeignKeyRendezvousAction` uses `item.get` and `getInterface`. `DataLinkWizard`, `DataLinkUpdateButton`, `DataLinkUpdateAction` and `DataLinkIconDecorator` each have `getInterface` casts. There are probably more elsewhere. Since this is a pure refactor, a test only needs to pin the outcome: the renderer still shows the key indicator and reports the same preferred width and height for foreign-key items. It still falls back to the primary-key property when no import name is set. It still returns no indicator for `"__ItemCategory"`. A clean compile across the module is the main check.